FeedbackServiceAppointment overrides equals but has no matching hashCode, so equal instances can behave wrongly in hash-based collections. Its toString also ends with a dangling "vehicle appointment=" label and never prints the feedback. Both should reflect the object's actual fields.

The class defines equals, and the comment I am adding relies on it comparing the service appointment by its id and also comparing feedback. Without a hashCode override, Object's identity hash applies. Two objects that equals calls the same then usually land in different buckets of a HashSet or HashMap. I need a hashCode built from the same fields that equals uses. For the appointment that means its id, not the whole object, since the appointment's own hashCode may not follow id equality. A null appointment or a null id gives 0, a null feedback gives 0, and I combine the two with the usual 31 multiplier.

toString appends "vehicle appointment=" with no value after it, probably a leftover from a copied pattern. I replace it with "feedback=" followed by getFeedback(). A test should check that two equal instances return the same hashCode, that the null cases do not throw, and that the feedback shows up in the string.